MainActivity relies on bare numbers where Android defines named values: it treats a result code of 0 as cancellation, and it sizes the intro image pager with -1 for width and height. This is hard to read and easy to get wrong. The behaviour should stay the same, with the meaning made explicit.

In onActivityResult, MainActivity returns early when resultCode equals 0. That 0 means Activity.RESULT_CANCELED, but a reader has to know this. Later, the ImagePagerView intro is added to rootLayout with RelativeLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the pager fills its parent. Both spots work. The problem is only that the raw values hide what they mean, and a later edit could easily break them. The same cleanup is happening in other activities, such as Home_xxf's cancel check, the soft-input flag in ShowComment and the tab indices in WeShowHome, so this file should match them.

I am replacing 0 with RESULT_CANCELED, which the class inherits, and -1 with RelativeLayout.LayoutParams.MATCH_PARENT. I am not using FILL_PARENT because it is deprecated. Both constants have the same values as the literals, so behaviour does not change. A test only needs to confirm two things: a cancelled result still returns before any Intent is built, and the intro pager still fills the root layout.